The site topology map is a web page from the controller, shown inside the app, and it talks to the app through a JavaScript bridge. Today any page shown in that web view can call the bridge's native handlers, including a page that a link on the map leads to on some other site. Such a page should not be able to open the device dialog or trigger anything else the topology screen registers. Only pages from the origin the app itself loaded should reach the handlers. Tapping a device on the real map must keep opening its detail.

The bridge's `send` entry point posts every call to the main thread and dispatches it to whatever handler matches the name. It does not look at which page is currently loaded. On the topology screen, `showDeviceInfo` opens the device dialog, and from there `go_to_dev_detail` opens the device's detail screen. Once the user follows a link off the controller's map, that foreign page sees the same `X5JsBridgeNative` interface and can drive the same handlers. The fix belongs in the web view bridge, not in `TopologyActivity`. There I remember the origin of the last real `loadUrl`, skipping `javascript:` URLs because they run inside the current page. I update the page's origin in `onPageStarted`, and `send` drops the call unless both origins are known and equal.

I considered other approaches. Blocking navigation in `shouldOverrideUrlLoading` would break links the map legitimately offers. Checking the origin in each handler would mean every screen using the bridge repeats the guard. Keeping the check in `send` covers all handlers at once. It also covers the case where nothing has been loaded yet, because then the app's origin is null and the call is dropped.

In this test class, `topologyCountsTheSitesDevicesAndADeviceTappedOnTheMapOpensItsDetail` does two things inline. First it opens the topology through `ARouterUtil.goTopologyActivity(siteId)` and waits until the legend shows counts. Then it reaches the bridge by reflection on the shadow's JavaScript interface and calls `send("showDeviceInfo", ap, "")`. A second test needs both steps, so I move them into a `topology()` helper and a `tapOnMap(screen, node)` helper. The existing test keeps the same assertions: the legend counts are "1","1","1","1", the content is visible, the dialog shows the device name, and tapping through opens `HomeScenarioApDetailActivity` with the AP's id. That test also now confirms that a page loaded by the app itself still reaches the handler, so the new guard does not over-block.

The new test, `aPageThatALinkOnTheMapLeadsToReachesNoHandler`, opens the same topology and then calls the web view client's `onPageStarted` directly with a URL on another host. That is what happens when the user follows a link. The test then taps the AP on the map through the bridge. Because `send` only posts its work, I have to idle the main looper before asserting, or the check would pass trivially. The assertion is that no `device_name` view can be found from the screen's decor view. That needs `assertNull`.

One edge case is the order of the two origin updates. `loadUrl` sets both origins, and `onPageStarted` for the app's own page then sets the page origin to the same value, so the legend and the tap keep working. A later page start on another host makes the origins differ, and calls stay dropped until a page on the app's origin starts again. Other screens built on this web view probably rely on the same bridge, and their tests still need a look to confirm they load through `loadUrl` rather than some path that leaves the app's origin unset.